The round scorecard overlay has a heavy, layered look: a drop shadow, a dark outer border and an inset inner panel. It should be one flat translucent panel with only the gold strip along the top. The lines and their colours stay as they are.

Right now the scorecard renderer draws the box in three passes. First a shadow fill offset by 2 pixels in 0x72000000. Then the full box in 0xF0152018. Then an inner fill inset by 1 pixel in 0xF01B2A20. After those comes the gold 0xFFE0B84B bar over the top 2 rows. I want a single fill of 0xF01B2A20 over the full x, y, width and height, with the gold bar still drawn on top. There is no point keeping the shadow and border passes at lower alpha, since the goal is the flat look. The position, the gold bar, the header and footer highlight in 0xFFFFD66E and the body colour all stay the same.

While editing I'll move the imports to wildcard form, to match the package-level style elsewhere. That means checking that java.util.* and the net.minecraft wildcards introduce no ambiguous simple names, such as List. A client test should pin down that the scorecard still renders every line with the first and last highlighted.